The PacketSender methods carry names that describe wire encoding and opcode, not what the packet does. Examples are sendShortD14, sendUtf23 and sendByteShort13. Call sites in AutoCombat and across the bots and World are hard to read and easy to get wrong, because nothing tells a pickup apart from a chat message or a purchase. Each send method should be named for its game action, with behaviour unchanged.

AutoCombat calls sendShortD14 with a drop's id to grab items near the player. It calls sendUtf23 with built strings to tell the party about action and zone changes, and sendUtf23 once more before popping the bot. The names only say "short, opcode D14" or "UTF string, 23", so a reader has to go into PacketSender to learn that one is a pickup and the other is local chat. World's chat dispatch makes the meanings clear. Each tab level maps to one sender: sendUtf20 for party, sendStringPair for private, sendUtf21 for world, sendUtf19 for clan, and sendUtf23 as the default, local chat. Elsewhere sendByteShort13 buys from a shop, sendByteD12 drops an inventory slot, sendShort40 opens an NPC's menu, and sendUtfD83 toggles a friend.

I'm renaming the methods to pickUp, sendLocalChat, sendPartyChat, sendWorldChat, sendClanChat, sendPrivateMessage, buyItem, dropItem, openNpcMenu and toggleFriend. I'm not adding wrappers over the old names, which would leave two names per packet. The rename has to reach every caller in AutoCombat, AutoPlayer, AutoPlayer2, Bot and World at once, plus any others a project-wide search turns up, or the build breaks. Arguments, sleeps and control flow stay exactly as they are. A test should pin the opcode and payload bytes each renamed method writes, so that renaming cannot change what goes on the wire.